PushRegistrar is hard to read and maintain. Its log statements and its Firebase token lookups go through calls whose names say nothing, such as k.a.a.f, k.a.a.a, g() and o(...). Nobody can tell at a glance what level a message is logged at or which token call is made. The class should log through the same Timber logging used elsewhere in the app, at clear levels, and fetch tokens through the named Firebase instance-id methods. Behaviour must not change: the stored id, the version check, the retry logic and the log messages all stay as they are.

Right now PushRegistrar logs through static calls on an unclearly named class, k.a.a, using the methods f, a and e. It gets tokens with FirebaseInstanceId.getInstance().g() and firebaseInstanceId.o("YOUR_FCM_SENDER_ID", "FCM"). The logic around those calls is plain. storeRegId saves the id together with app_version 131. getRegId returns null when no id is stored or when the stored version is not 131, which includes the Integer.MIN_VALUE default. The registration runnable retries with a growing delay and logs a failure once it stops retrying. The only problem is that the names hide meaning, so every call needs to be readable.

I map the calls one by one. g() and o(sender, scope) become getToken() and getToken(sender, scope). For logging, CrashlyticsTree is moving from extending k.a.a.b to Timber.Tree, and the app plants a DebugTree and a CrashlyticsTree at startup. So k.a.a is probably the Timber facade. I read f as Timber.i, a as Timber.d and e(throwable, msg) as Timber.e. That fits the messages: routine state at info, the regId values at debug, and the final failure at error. I keep every message string and format argument as it is, so the output only changes in readability.

The level mapping is the part that matters. CrashlyticsTree logs every message to Crashlytics, but only error-priority entries reach recordException. If "GCM registration failed." ended up below error, failures would silently stop being recorded as exceptions. Moving a message between info and debug would only change filtering. I'll double-check that e really is the error call before settling on Timber.e.

The same kind of cleanup goes with this. CrashlyticsTree switches to FirebaseCrashlytics, and PushNotificationService switches to Timber and the named NotificationCompat builder methods, so the code reads the same way across files. A test should pin down that getRegId returns null for a missing id and for a version other than 131, and returns the stored id otherwise. It should also check that storeRegId writes both keys, and that a failure which stops retrying logs at error priority, so that CrashlyticsTree records an exception.